The settings test that empties the cache confirms the dialog by calling performClick on its OK button, which skips how a real user presses it: a short wait after the dialog appears, then a real touch. It should press the button that way, so the check reflects real use.

Right now the test opens the empty-cache dialog and immediately calls performClick on ok_text_view. That goes straight to the click listener. It skips the touch pipeline and any timing around the dialog becoming visible. If the dialog buttons react to real touches, or probably ignore taps that land too soon after showing, this test passes for the wrong reason, or the production behaviour goes untested. I will first let the main looper run for 20 ms with ShadowLooper.idleMainLooper, and then deliver a real tap with the shared test helper Touch.tap on the same button.

The helper is shared, so other dialog-confirming tests need the same treatment: offline download, personal logout, chat retry, search history, live list, video recording and the ranking test. Each needs the Touch import, and TimeUnit where it is missing. The test should still confirm that the cache text drops to 0.0M and that the item bar is enabled again.